In the money exchange fragment, the three setup methods called from onViewCreated are named showPasswordDialog, showFingerprintPrompt and showOtpInputDialog. None of them shows a dialog or a prompt. They bind views, fill the day and month pickers, and attach listeners. The misleading names make the setup order hard to follow and easy to break. The methods should be renamed to say what they do, and the ordering comment should be updated to match.

Right now onViewCreated calls showPasswordDialog, then showFingerprintPrompt, then showOtpInputDialog. The first one binds every view field, with a try/catch around the titled version that depends on requestMessage. The second fills the 1–31 day list and the month list and makes both fields pick-only. The third wires the scan/find-user switch, the Next button and the input watcher. A comment says showPasswordDialog must run first, but that name says nothing about binding views, so the constraint reads as nonsense. The sibling people, confirm and order fragments use the same three names, and I'm renaming those at the same time so the family reads consistently.

The plan is a rename only. I'll use initViews, setUpDateDropDowns and bindListeners, and reword the comment so it refers to initViews. The call order stays as it is, and so do the method bodies. All three methods are private, so a search within the class should cover the callers. I'll still grep to make sure nothing reaches them by name. There is no behaviour to test beyond the screen building as before: the pickers get filled and the listeners fire after the views are bound.